The data fragment no longer builds against the current listener interface. When action mode starts or ends it still calls `onSelectionModeChanged` on `wifiStateListener`, but the listener's callback is now `onWifiStateChanged`. The fragment needs to compile again and keep telling its listener when selection mode turns on and off.

`AbstractDataFragment` notifies `wifiStateListener` in three places. It passes true when action mode is entered, which is also where the adapter's action mode is enabled. It passes false when the mode is finished and `actionMode` is cleared. It also passes false in the destroy callback, but only when the destroyed `mode` is still the current `actionMode`. All three calls go to `onSelectionModeChanged`, which the listener type probably no longer declares. Neighbouring code is being aligned with renamed or trimmed interfaces in the same pass, for example `FragmentHost` becoming `FragmentNavigator`. I will point each call at `onWifiStateChanged`. I could add a bridging method on the listener instead, but that would keep two names for one signal.

The boolean arguments and the `mode === actionMode` guard stay exactly as they are. That way a stale mode finishing after a newer one started still leaves the newer state alone. I still need to check that every implementer of the listener overrides `onWifiStateChanged`. A test should pin down three things:
- the listener receives true when selection starts;
- it receives false when selection ends;
- it receives no false when an older action mode is destroyed after a newer one began.